The condition-set factory builds its own PredicateParser out of FeatureFlags every time it makes a ConcreteConditionChecker. So the parser cannot be swapped out or shared, and the checker is tied to one parser type. The checker should get whatever Parser the container is configured to provide.

Right now kind 0 of ConditionSetFactory resolves FeatureFlags from the scope and constructs a PredicateParser directly. That is the only reason this file imports PredicateParser and FeatureFlags. The parser is a hidden dependency. Nothing else can supply an alternative implementation, and the construction logic lives in the wrong place. I'll resolve Parser::class from the injector the same way ConditionCheckerFactory is already resolved, then cast the unwrapped result to Parser. The FeatureFlags import goes away, and PredicateParser becomes Parser.

This only works if something registers a Parser binding. A separate factory, whose kind 0 builds PredicateParser from FeatureFlags, provides that binding for ConditionsAssembly's Parser. That factory throws IllegalArgumentException for any other kind. The registration of that factory in the assembly probably still needs a look. A test should check that resolving the condition checker yields a ConcreteConditionChecker. It should also check that the checker uses the container's Parser and fails clearly if no binding exists.